When nodes are created through the typed creation methods on the data model (newUserType, newAbstractType, newEnumType, newConcreteType, and the newReferenced… variants), the caller passes an id, but the resulting node does not seem to carry it. The element is created first, without that id, and only then added to the container and placed. Anyone relying on a caller-chosen id (for example, when reconstructing a model, syncing with external references, or writing tests) cannot depend on it. The id given to these methods should be the id the created node actually has.

Right now the creation methods in DataImpl take an id parameter alongside the position and size, but the factory call that builds the node ignores it. newReferencedUserType, newReferencedType and newReferencedEnumType call the no-argument DataFactory create methods. newAbstractType, newUserType, newEnumType and newConcreteType pass only the container's internal element. The node is then added to the container's model elements, its library component UID is set for the referenced kinds, and it is moved and resized. Nowhere in these bodies does the id reach the new element. So the element probably ends up with whatever id the factory generates by default, and the caller's value is dropped.

The fix I want is to supply the id at the point the element is constructed, not patch it onto the node afterward. Setting it later would be fragile. Once the internal element is added to getInternalContainerElement().getModelElements(), other parts of the model may already have observed it under its generated id. Having the factory take the id means the element has its intended identity from the first moment it exists, before it is contained, moved or resized. The order of the remaining steps stays as it is. The comment in newReferencedUserType, about keeping the same steps and order as the overload above, still holds.

That means the DataFactory needs id-taking variants of each create method used here. For the referenced kinds the variant takes just the id. For the types that currently receive the parent internal element, it takes the id followed by that container argument. I still need to confirm how the factory implementation stores the id on the internal element, and what it should do when the id is null. Do the id-less overloads still exist for other callers, and do they keep generating an id as before?

The same defect exists wherever nodes are built this way, not only in DataImpl. InheritorTypeImpl, EnumTypeImpl and AbstractTypeImpl all create attributes and literals through the factory without forwarding their id. That covers createUserAttribute, createEnumLiteral and the referenced bidirectional, complex, extension and primitive attribute variants, so the same treatment has to go there. Probably other type implementations, such as the user and concrete type impls, follow the same template and need the same edit. I should search for every DataFactory.eINSTANCE.create call that sits inside a method receiving an id.

There are edge cases to check. The referenced variants set the library component UID right after adding the node, and that must stay separate from the node's own id. EcoreUtil.getID(referencedType) is the referenced object's id, not the new node's. Duplicate ids within a model are another concern. If a caller passes an id that already exists, I should check what the surrounding code expects, since I am not adding validation here.

A test should call each of the creation methods in DataImpl with an explicit id and assert that the returned node's id equals it. Reading the id back from the containing model's element list would also show that the id is present after containment. For the referenced kinds, the test should additionally assert that the library component UID still matches the referenced object's id. Similar assertions for attributes and enum literals created on abstract, inheritor and enum types would cover the sibling files.